The party fishing buffs constructor still reads its radius, maximum player count and enabled flag through the old, unclear plugin accessor `e()`. The plugin's API is being moved to descriptive names, so this class needs to read its config the same way everywhere else does.

The constructor sets `lastFished` and the two 1.75 multipliers. It then loads `PartyFishing.Radius`, `PartyFishing.MaxPlayersForFullBuff` and `PartyFishing.Enabled` from the plugin config, reaching it through `PyroFishingPro.e()`. Other classes are moving to descriptive names: `getMessage`, `getMessageList`, `setTag`, `hasTag`, `getDataManager`. Several of them already call `PyroFishingPro.getInstance()`. If `e()` goes away as part of that rename, this class stops compiling. Even if it stays, it is an unclear name kept alive for one caller.

So I only swap `e()` for `getInstance()` in these three reads. The keys, the defaults `getInt` and `getBoolean` fall back to, the multipliers and the nearby-member logic all stay as they are. I still need to search the project for any other calls to `e()`, and I should check that `getInstance()` returns the same plugin instance. A test should load a config with known `PartyFishing` values, build the buffs object, and check that the radius, max players and enabled flag match.